The activity where the player plays red against the computer has no automated tests. It needs coverage for the opening screen, piece selection, a move and the computer's reply, the end of a game by mate, and the two buttons under the board. Its comments should also be shorter and describe the game-over states plainly.

The activity keeps its state in package-visible fields: gameState, lockState, selectedSquare, position and buttons. That lets a Robolectric test in the same package drive it by taps and then check those fields. I still need to confirm that position can be reassigned, since a mate test wants to install a small board. Beyond that, this pass only tidies the source. The header comment becomes one line and calls states 1 and 2 red's loss and black's loss rather than "no moves left", which matches what the mate test checks. The makeMove javadoc only restates the method, so it goes. SEARCH_DEPTH is used in a single place, the background search, so I inline 3 there. The depth stays the same.

The tests should pin down these things. The drawn text order lists every piece, then 新局 and 登录. Tapping an empty or illegal square keeps the current selection. A legal move sets lockState to 1 and disables the first button until the computer answers. A mate sets gameState to 2 and shows the toast 红方胜. The buttons act only when the touch is released on them.